The shared callback class that many screens use is still wired to the project's own function, listener and insets interfaces, with unclear accessor names. Kotlin lambdas, Play services task listeners and AndroidX window-insets code can't use it directly. The fragments it talks to have also changed type, and the app's contents model now names its fields differently. I want this class to speak the standard Kotlin, Play services and AndroidX types, to fit the current fragments and models, and to drop branches nothing uses any more. Every screen's behaviour must stay the same.

Right now ActionRunnable implements PairFunction, LambdaFunction, ToggleListener, SuccessListener and InsetsListener, and all of those methods except the insets one switch on kind. The three-argument onItemSelected returns void. showUpdateResult and onNotify return UnitResult.INSTANCE. onApplyWindowInsets takes and returns an InsetsState and reads insets through insets.impl.getInsets(7). The bodies reach the fragments through short accessors whose meaning is unclear: l(), n(), T(), U() and a field E. They send broadcasts with a project BroadcastSender and hide progress with QrCodeWriter.hideProgress. They write the mall list and contents into appConfig.first and appConfig.second.

None of this fits the code around it any more. The other classes changing with this one are moving to kotlin.jvm.functions, LocalBroadcastManager and FragmentActivity, so this class has to match. I'll make it implement Function1, Function2, Function3, OnSuccessListener and OnApplyWindowInsetsListener. The three function methods become invoke, and each of their exits returns Unit.INSTANCE. The old three-argument method returned nothing, so I need to check every return in both of its branches. The accessors become getActivity, getContext, setArguments, startActivity, getParentFragment and notifyDataSetChanged. Progress is dismissed through ForceDismissDialogFragment.hide. The model is melnoVelApplication.contentsModel, with malls and info as its fields, and the page flag is isLastPage. The cast targets change to FirstLaunchTermsFragment and TutorialFragment. The navigator lookup becomes navigation.FragmentUtils.findContainer, which returns a ContainerFragment. If no container is found, the detail fragment is still built and never shown, same as before.

I could keep the old interfaces and bolt small adapters onto them. That would leave two ways to express every callback, and callers would still need wrappers. Switching the class over directly fits what the neighbouring classes are doing. For insets I'll use WindowInsetsCompat.Type.systemBars() instead of the bare 7. As far as I know that is the same mask, just named. The listener still forwards only top and bottom to ItemActionListener.onItemAction and returns CONSUMED.

Two branches have no users left, and I'm dropping them. Kind 19 built a MetricsReport from the log_event_dropped table inside a transaction. Kind 11 in onEvent triggered a FirebaseMessaging topic sync when the pending store had an entry and no sync was running. Removing them matters because an unmatched kind falls to each method's default. In onSuccess the default casts target to TopActivityFunction, so a leftover construction with kind 11 would now fail with ClassCastException rather than do nothing useful. I need to search the project for ActionRunnable built with 11 or 19 before deleting them. The reads of TopActivity.launchCode existed only to force TopActivity's static setup. I'm removing them, but it still needs a look whether anything depends on that happening early.

Other files have to move with this one. Anywhere a caller passes an ActionRunnable as a LambdaFunction, ToggleListener or SuccessListener now needs the new type. ContentsModel and PageInfo need the renamed fields, and MelnoVelApplication needs its contentsModel field. The imports move to auth.AuthResponseHandler, cct.FragmentUtils, checks.Preconditions and app.launch.LaunchModel.

Tests should pin down several things. Each invoke overload returns Unit.INSTANCE on every path, including the error-dialog paths. The broadcast action strings for the Rusful button push and the API-token refresh are unchanged, and they go out through LocalBroadcastManager. The insets listener passes the system-bar top and bottom and returns CONSUMED. A successful account fetch stores malls and info before TopActivity starts with InstallationStart set to true, and the hosting activity is then finished. A failed fetch with no message shows the fallback text 認証に失敗しました.